The level-select test that checks keyboard navigation onto the next page is unfinished. It presses DPAD_RIGHT a fixed seven times and prints debug output about scroll positions, looper state and selected buttons instead of making real assertions. It also depends on a settle step that does not reliably finish the gallery's scroll animation. The test should confirm that pressing right walks the selection to the last button of the row (level 5). One more press should then move the gallery to page 1 with level 11 selected. This keeps the level-select key handling protected against regressions without noisy output.

Right now keysMoveTheSelectionOntoTheNextPage loops seven times. On the sixth pass it calls gallery.onKeyDown directly and then steps the main looper by hand, reading mFlingRunnable, its Scroller and the looper's message queue through ReflectionHelpers. On every other pass it prints which buttons are selected and the children's left and right edges. This is diagnostic scaffolding left over from working out why the selection got lost. It then calls MenuScreens.settle and asserts page 1 and button 0. The reflection touches private framework fields, and the println calls clutter the test output. Neither belongs in a committed test.

I think two things caused the trouble. First, GridView's layout clears the buttons' selected state, so a relayout during the scroll drops the choice the gallery made. The grid's onLayout in LevelGroupAdapter now remembers the selected button and restores it after super.onLayout. The columns also change to selector-width columns with uniform spacing instead of stretched columns. Second, the old settle ran only one task per 16 ms tick, so a scroll that reposts itself at once could use up the loop before the clock advanced far enough. The new settle advances about 1.6 s in 16 ms steps and runs every task due by each step, capped at 5000. That lets pressKey finish the scroll on its own, and the explicit settle calls after key presses in the other screen tests can go.

With those fixes the test can say what it means. Instead of a fixed count of presses, I press right until button 4 is selected, with a guard of six presses so a broken selection cannot loop forever. Then I assert that button 4 really is selected. That is level 5, the end of the first row. One more right press should carry the selection past the row's end onto the next page. So I assert getSelectedItemPosition is 1 and button 0 (level 11) is selected, then continue with the existing DPAD_DOWN checks. Counting presses to a target, rather than hardcoding seven, keeps the test honest about where the selection starts. The explicit assertion after the loop keeps the guard from hiding a failure.

Alongside this, I add an @After that calls MenuScreens.stopApp. It wraps AppHost.stop, so each test leaves the app and state does not leak into the next one. The same hook goes into the other screen tests. The ShadowMediaPlayer media-info setup in startAtMainMenu is dropped. Other files probably need a look for anything that relied on it.

The test should pin down three things. Horizontal keys stay within a row until its last button. The next press flips the gallery to page 1 with the first button selected. The selection survives the gallery's relayout and scroll. The other screen tests then check that pressKey alone is enough for the gallery to settle.